The featured search item card binds to generic view ids (container, image, image_container, title). Those ids collide with other layouts, so the card can pick up the wrong views or break when layouts are merged. The card's views should carry unique, feature-specific ids so that binding is unambiguous and stays stable.

The binding for FeaturedSearchItemCardHolder looks up a required container, which also gets the debounced click listener that calls onCardViewClick. It then looks up an optional image, an optional image container and an optional title, all under generic ids. Names like container and title are probably reused across many layouts. That makes lookups fragile, and the mix of R.id and the fully qualified com.solrilia.kitchenstories.R.id suggests the ids resolve from shared resource namespaces. I'm renaming each id to a kschf_list_item_ prefixed form so the card's views are unique. I'm not adding new lookup logic.

Whether each view is required or optional stays as it is. The container is still required and keeps its click handler, and image, imageContainer and title may still be null. The layout XML for this card has to rename the same ids, and any other code that looks up these views by id needs a check. A test should inflate the card layout and assert that container, image and title bind and that a click reaches onCardViewClick.